CommonH5Activity still takes and returns its WebView through the old WebPools helper in commonlib. The project is moving web view pooling to a different utility. The H5 screen should use that utility to get a pooled WebView when it is created and to hand it back when it is destroyed. Pooling behaviour for H5 pages should otherwise stay the same.

Today CommonH5Activity gets its WebView from WebPools.getInstance().acquireWebView(this) when it is set up. It gives the view a white background and match-parent layout params, then adds it to binding.webViewContainer. In onDestroy it passes any non-null webView to WebPools.getInstance().recycle and then clears the field. The project is switching to another pooling utility, app.util4.WebViewPool. The other files are getting matching import swaps, such as NumberUtil to NumberUtils and AndroidUtils to d0_2, so this screen has to follow.

The new pool is a singleton reached through getInstance(). It names acquisition obtain(context) and keeps recycle(view). That makes this a direct swap of the import and the two call sites; the container, background colour and layout params stay as they are. Before relying on that, I still need to check that obtain returns a ready-to-use WebView just as acquireWebView did. I also need to confirm that recycle accepts a view still attached to its container. Any other callers of WebPools probably need the same migration. A test should open and close the H5 activity and confirm the view is obtained from the pool and given back exactly once on destroy.